AppInfo, like several other model classes in the project, checks its constructor arguments and compares fields through short, unclear helper names, g.e and g.a, imported from e0.r.b.g. Nobody reading the class can tell what these calls do without digging. Please switch these call sites to the standard Kotlin runtime helpers that do the same work. The null checks and equality behaviour should stay exactly as they are, so the code reads plainly and matches the rest of the codebase.

Right now the AppInfo constructor calls g.e on appName, packageName, icon and installationDate. These are the non-null parameter checks, with the labels "name", "packageName", "icon" and "installationDate". In equals, g.a is used for null-safe equality on appName, packageName, versionName, icon and installationDate. versionCode and packageSize are compared with !=. These match what kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and areEqual, so I'll swap to those names and import Intrinsics in place of e0.r.b.g.

I'm doing this as a straight rename and not wrapping it in my own helper or moving to Objects.equals. The sibling classes all go to Intrinsics in the same pass: AppFileWrapper, FileWrapper, FileListData, both AppItem classes, and the coroutine loader. The loader also moves to kotlin types like Pair, Continuation and CoroutineScope. One runtime API across all of them is the point. I'll keep the label strings exactly as they are, including "name" for appName, because they end up in the exception message.

Behaviour has to stay put. Passing null for any of the four checked arguments should still throw. versionName is still not checked. equals still counts icon and installationDate, so two loads of the same package with different Drawable instances still compare unequal. A quick test should build two AppInfo objects with the same fields and the same icon instance and expect them equal. It should then change one field at a time and expect them unequal, and check that a null name is still rejected. Other files that use e0.r.b.g probably need the same treatment, and the import removal should be checked for leftovers.